The inflation-option fields on the vacation and home calculator screens have misleading names. The current dropdown value is stored in fields called inputText on the vacation screen and amountText on the home screen. The "No", blank and "Yes" options sit in fields named like patterns or length rules. The home screen's default is called defaultFrequency. Anyone reading the reset or calculate listeners has to trace these fields to learn that they hold the inflation choice. The fields should be named for what they hold. Behaviour must stay exactly the same, including the reset order and the length-based matching.

The default branch of the click listener handles the reset on the vacation screen. It casts owner to SpiCalVacationActivity into a local named activity2, reads DEFAULT_FLAGS so the class is initialised, and then re-checks binding before each step. The steps are: hide summaryRow, clear firstInput, thirdInput and secondInput, write defaultOption into dropdownInput without filtering, copy defaultOption into the activity's inputText, focus firstInput, and hide the keyboard. The logic is sound, but the names hide what it does. inputText is the selected inflation option, and the local activity2 says nothing about its role.

The activity is renaming its fields so they describe the inflation choice. inputText becomes selectedInflation. amountPattern, returnPattern and yearPattern become noOption, blankOption and yesOption. Because this listener writes one of those fields, it has to follow. The reset now assigns defaultOption to selectedInflation. While I am here, I am renaming activity2 to vacationHost, which reads better in the nested binding checks. I am only renaming. The matching stays length-based through InputValidator.matches in the calculate listeners. I am not replacing it with a string comparison, even though that is tempting, because it would change what gets matched and belongs in a separate change.

Other code has to move in step with this. SpiCalVacationActivity declares the fields, and its setup seeds dropdownInput from the renamed field. CalcClickListener reads the selected value and the three option fields. SpiCalHomeActivity gets the same treatment: amountText becomes selectedInflation, defaultFrequency becomes defaultInflation, and the length rules become noOption, blankOption and yesOption. On the home screen, totalChart also becomes monthlyChart. DispatchClickListener and HomeClickListener have to be updated to match. The fields are @JvmField and Java listeners use them directly, so any reference I miss fails to compile rather than failing silently. VacationItemClickListener and HomeItemClickListener probably write the selected value too, and they still need a look. I keep the checkNotNullParameter label "this$0" and the "binding.etLoanemi" message as they are.

A test should open the vacation screen and choose "Yes" from the dropdown. It should then run the reset and assert that dropdownInput shows "No", selectedInflation equals defaultOption, summaryRow is GONE, the three inputs are empty, and firstInput has focus. A follow-up calculate should take the else branch that reads all three inputs. The home screen reset should get the same check against defaultInflation.